On the offline pay dialog, pressing Back closes the dialog but never tells the caller's pay callback anything. The game is left waiting for a result that never comes. The close button, by contrast, sends a cancel. Back should behave exactly like the close button: dismiss the dialog and report the cancel. Separately, a recycled cell in the pay-type grid can still show a discount badge left over from another pay type.

Today the dialog's key listener handles KEYCODE_BACK by calling dialog.dismiss() and returning true. That hides the dialog, but the cancel response the close button sends to payCallBack never goes out. The cleanest fix is to have Back perform a click on the closeImg view found through Resource.getId. That keeps a single cancel path. The alternative is to repeat the dismiss and cancel response inside onKey, but that copy would drift whenever the close handler changes. Returning true still consumes the key. The comment above that case also needs rewriting so it no longer says Back sends nothing.

In PayTypeAdapter, holder.mLayout is only made visible for types with a discount. A reused cell therefore keeps a stale badge. I'll hide mLayout before the switch, so only types that set a sell-off show one. The default branch then keeps only the recycled icon. In the test, after the close button returns 2000, I'll reopen the dialog, dispatch a Back ACTION_DOWN, and check that a new 2000 response arrives and the dialog is no longer showing. While in that test class, I also want to pin that a pay config whose portal is null ends in 1005. That should hold under the default rule and also after setThirdOpenedPrice("10").